The photo-identification tests stop at checking that "ask a question" opens the question form with the right extras. Two user-visible behaviours are never exercised. First, a question asked from the identification results should come back with the crop and photo already filled in, and after it is submitted it should appear under the pest's related questions and open that question's detail. Second, a crop with no known pests should be identified as "非作物病虫害", and tapping that row should open nothing. Both need coverage so that regressions in either flow get caught.

The identify test class currently walks from taking a photo through cropping, choosing the crop, identification, the results list and a result's detail. For asking a question, it only checks that QuestionCreateActivity is started with enter_base_type and base_param1 set to "k_corn". Nothing checks that the form really pre-fills the crop and photo, that submitting it succeeds, or that the new question appears anywhere afterwards. The results page's negative path is also untested: the row the backend returns when no pest matches.

For the first test I want to drive the whole round trip as a user does. I reuse the existing flow helpers: takePhotoAndCrop, chooseFirstCrop, open and nextStarted. That takes me to the results screen, where I click the ask-question button and open the create screen. On the form I assert two things. The crop label reads "玉米". The image list holds two items, the cropped photo and the add tile, which shows the photo was carried over. I then type a distinctive text, "PCAM玉米叶上有虫孔", commit, wait until the create activity is finishing, and consume the QuestionCommitCallBackActivity start. That consume step matters because nextStarted reads a queue, and any leftover start would break the next expectation.

Next I open the first result's detail and look for the question there. The related questions live in the third page of the ViewPager vp_photo_diagnosis_identify_result_detail_prevention_suggestion. Its adapter is set asynchronously, so I wait for it to be non-null before selecting item 2. I get the page's view through the FragmentPagerAdapter and poll with a layout pass until the text appears, because the list loads from the stub server. Asserting on the text I just submitted, rather than on any row, proves the list is fed by real state and not by a fixture. Clicking that row must start QuestionDetailActivity. One edge case remains: the fragment's view could be null if the page is not yet attached. The layout call in the wait loop probably covers this, but it still needs a look if the test turns flaky.

For the non-pest case I skip the camera. I build PhotoDiagnosisIdentifyActivity directly with the intent extras the crop screen would pass: "k_wheat", "小麦", and the camera.picture path for each photo slot. Going straight in keeps the test short and targets the one crop that the stub backend probably answers with no known pest. I assert that the adapter's first item has pdName "非作物病虫害", then click it. I check that nothing was started by reading getNextStartedActivity directly and asserting null. nextStarted expects an activity to be there, so it cannot express "no activity started".

These tests need new imports: EditText, assertNull, shadowOf, Robolectric, RuntimeEnvironment, and the two question activities. They rely on PqaTestSupport helpers for text, waitFor, layout, hasText and rowWithText, and on PcamFlow.click and waitFor. I need to confirm those exist with the signatures I use. The stub backend must also persist a submitted question and return it in the pest's related list, and it must map wheat to the non-pest result. That server-side behaviour probably needs matching changes.

Together the tests pin down three things: the pre-filled crop and photo, the submit-then-list round trip ending in the question detail, and the rule that the "非作物病虫害" row opens no screen.